The device wrapper class passes bare numbers such as 4097, 4103 and 24718 as the operation id for every funcAPI call: I2C read and write, GPIO get, set, input and info, TCON power, light sensor, feature support, and serial port open, close, read and send. Nobody can tell which number means what without searching elsewhere. A wrong digit compiles silently and sends the request to the wrong operation. Each call should name its operation readably, in the same way across the other wrapper classes, while every request sent to the service stays exactly as it is now.

Right now every public method in UNFDevice builds its request through API.getInstance().getFuncAPI(). It calls executeFunc_B, executeFunc_S or executeFunc_I, and the first argument is a literal integer. The device operations use numbers in the 4097–4113 range. The serial-port methods, UNFOpenSerialPoart, UNFCloseSerialPoart, the UART read, and the UART send that uses 24653, use numbers in the 24xxx range. Those numbers look like the system range that UNFSystem uses. The meaning of each number lives only in my head or in the service side, and nothing here ties 4101 to "get TCON power" or 24720 to "read UART data".

That is the whole problem. The code works, but it can't be read or reviewed. A transposed id, such as 4101 where 4102 was meant, would still compile and would quietly call the opposite operation. The same pattern runs through UNFSource, UNFPicture and UNFSystem, so I want one convention everywhere. That convention is a named constant in UNF_ID whose name carries the return-type letter (B, S, I), the functional area and the operation, for example FUNC_ID_B_DEVICE_SETI2CDATA or FUNC_ID_S_SYSTEM_READUARTDATA. UNF_ID already holds INT_DEF and STR_DEF, which these classes use, so it is the natural home. I'd rather not declare private constants inside each wrapper class, because the ids are shared vocabulary with the service. An enum would mean converting at every binder call and wouldn't gain much over plain ints here.

The constants have to be static final ints whose values equal the old literals exactly, so every request sent to the service stays the same. I'll check in UNF_ID that each one exists, or define it, with the right value. I'll be especially careful about the pairs that are easy to swap: 4099/4100 for set and get GPIO, 4101/4102 for get and set TCON power, 24718/24719 for opening and closing the serial port. The serial-port and UART ids get the SYSTEM prefix because their numbers fall in that range, even though the methods live in the device class.

Some of the existing names are odd. FUNC_ID_B_DEVICE_SETGPIOATA and GETGPIOATA look like they're missing a letter, and UNFSource already has GETCURRSINGALSTATE. I'll use whatever UNF_ID declares instead of renaming it here. A rename would touch every caller and is a separate decision.

I'm not changing the arguments or the return types. The GPIO input call keeps passing UNF_ID.INT_DEF and STR_DEF where the other GPIO calls pass 0 and null. The I2C read still clears the builder with cleanJsonData before parsing the reply. Every RemoteException path keeps its current fallback. Beyond this file, the same replacement has to happen in UNFSource, UNFPicture, UNFSystem and the other wrapper classes that still pass literals. When I'm done, I'll search the wrappers for any remaining numeric first argument to executeFunc_*.

A test should pin down two things. First, each UNF_ID constant used here equals the literal it replaces, for example that FUNC_ID_B_DEVICE_GETGPIOINPUTDATA is 4103 and FUNC_ID_B_SYSTEM_SENDMSGBYUART is 24653, so no one can later change a value by accident. Second, with a mocked funcAPI, each UNFDevice method should call the expected executeFunc variant with the expected id and the same argument values as before, isOn mapped to 1 or 0 included.